The coroutine helper file offers wrappers for network calls but nothing for the everyday work of exposing flows to the UI. Callers each repeat the same steps: turning a cold flow or a LiveData into a state flow started at once with an initial value, sharing a flow without replay, reacting to each value together with the one before it, and collecting only non-null values while cancelling stale work. I want these as shared, documented extension helpers in the same file, so screens behave the same way and the boilerplate, along with its small differences, goes away.

Right now the file wraps network requests, including requestApiWithZip, on top of catch, collectLatest and zip. Nothing in it helps turn those results into hot streams. So the obvious plan is thin extension functions over stateIn and shareIn, each with a fixed, documented policy. I am choosing SharingStarted.Eagerly for both. The state flow then starts collecting right away and holds initialValue until the first real value arrives, which means a screen that subscribes late still sees the current state. The shared flow keeps the default of no replay, so collectors get only the values emitted while they are collecting, and the comment should say so. The catch with Eagerly is that upstream stays active until the scope is cancelled, so callers should pass a scope like viewModelScope. The LiveData variant just goes through asFlow(); I still need to check that the lifecycle LiveData extension dependency is on the build path. stateInScope and shareInScope delegate to the main helpers so both names share one implementation.

For the previous/new helper I build a flow that remembers the last value and passes null as the old value the first time. That stays ambiguous when T itself is nullable, because a real null before the current value looks the same as "no previous value". I will document what happens the first time and leave it there. collectLatestNonNull filters nulls first and only then calls collectLatest. As a result, a null drops out before it reaches collectLatest and does not cancel the action still running for the previous value. Only a new non-null value cancels it. The helper returns the launched Job so the caller can stop collection.

Tests should check the following. The state flow reports initialValue, then the latest value. A late collector on the shared flow gets no earlier values. The old/new pairs start with null and then chain correctly. In collectLatestNonNull, a new value cancels the running action and a null neither calls the action nor cancels it.